In the VHS loading scene the west wall, the one with the window opening, renders wrong. Its wallpaper pieces face out of the room, so from the camera inside they are probably culled or lit as if seen from behind, while the back wall, floor and ceiling look correct. The west wall should face into the room like the other surfaces and show the same wallpaper as now: same layout, same placement around the window opening, same tiling, with no mirroring or shifting of the texture.

The room is built from `grid` calls that take a texture name, three corners (an origin, the end of the first edge, the end of the second edge), a UV rectangle and segment counts. The facing probably comes from the cross product of the first edge with the second. For the back wall at z = -1.6 the first edge runs along +x and the second along +y, which gives +z, into the room. The four west wall pieces at x = -3 instead run their first edge from -z toward +z with the second edge along +y. That gives -x, which points out of the room, because the room lies at x greater than -3. That is the bug.

I could negate the normal inside `grid`, but that would flip every other surface that is already correct. Swapping the two edge arguments would also flip the normal, but it would turn the wall's u/v axes and force a change to the segment counts. The cleanest fix is to keep the second edge vertical and reverse the first edge on each piece, so it starts at the high-z corner and runs toward -z. The normal then becomes +x. I also swap the u start and end values, so every world point keeps the texture coordinate it has today. For example, z = 4 still maps to u = 4.6, z = -1.6 to u = 0, and the window jamb at z = -0.5 to u = 0.9 and at z = 1.3 to u = 2.4. The v values and the segment counts (24×5, 24×3, 6×8, 12×8) stay as they are, and so do the opening heights of 1.0 and 2.55 and the `window_sky` quad behind the wall. I update the comment to say why these pieces run from +z to -z, so the order does not get "tidied" back.

The edge case is the two narrow pieces beside the window. Their z ranges (-1.6 to -0.5 and 1.3 to 4) must still meet the opening exactly after the reversal, or a gap or overlap shows next to the frame. I also still need to check whether anything else relies on the winding, such as lighting that uses the normal, or frame and molding geometry that assumed the old orientation.

A test should build the mesh and check two things. First, each west wall piece has a normal pointing +x, matching the into-room direction of the other walls. Second, sampled world positions on those pieces get the same UVs as before, which proves the texture is neither mirrored nor shifted.